The startup helper that drives the emulator to the main menu waits on screens named SoundOptionItem and SplashScreen2. Those names are misleading: one is the sound prompt and the other is the intro. They need descriptive names, and the helper and the tests should follow them so startup keeps working.

Emulator.toMainMenu first waits up to LONG for the current screen name to match either LanguageMenu or the sound prompt. If the language menu is showing, it presses FIRE. It then waits for the sound prompt and answers with LSOFT or RSOFT depending on the sound flag. After that it waits for the intro, presses FIRE, and waits for MainMenu. Every one of these waits compares against the simple class name, given as a string literal. The prompt class is being renamed SoundPromptScreen and the intro class IntroScreen, so every literal has to change at the same time. Otherwise one of the awaits times out instead of failing at compile time.

The regex alternation "LanguageMenu|SoundPromptScreen" must keep its two alternatives, because a locale given through the JAD skips the language menu entirely. The test that passes Glu-Locale covers that path. MenuJobTest, QuitJobTest and UpsellJobTest hold their own copies of these literals, so they need the same edits. I should also search the other tests for any leftover references to the old names.